In GameAlienUp's upgrade panel, the local names mislead. The loop that draws the three count-up rows for hp, attack and defence calls each sprite `def`, as if every row were defence. The total-power sprite is called `attack`, although it holds the old-to-new fighting value. Anyone reading or changing this screen can easily mix up which sprite is which. Rename these locals so each name says what the sprite shows. Drawing, positions and animations must stay exactly as they are now.

initUI builds the upgrade readout in two parts. A loop over three rows creates a GNumSprite from IMG_TONGJI010, starting at "+0". Each row is placed at x 441, with y stepping 20 px from 155. Each row counts up from 0 to addNums[i] over 0.6s. Then a separate sprite from IMG_SHENGJITISHI004 is built with newFighting so its width can be measured. It is reset to oldFighting, placed at 438,232, and animated to newFighting over 0.8s. The measured width is later used to place the arrow. The names are the problem: the loop variable is `def` for all three rows, and the fighting-power sprite is `attack`. Both suggest one specific stat that the sprite doesn't represent.

I'll rename the loop sprite to `gain`, since every row shows a "+N" increase, and the fighting sprite to `fighting`, to match oldFighting/newFighting. I considered names per stat, but the loop body is shared across indices, so one general name fits better than splitting it up. Both variables are local, so nothing outside initUI should refer to them. The Util.changeNumAction calls take the sprite as an argument, so each one must get the renamed reference. `width` keeps its name, because it still feeds the arrow placement.

This is a pure rename. Sprite creation, setPosition arguments, durations and the "+" prefix stay the same. A check should confirm the screen still shows three rows at the same offsets counting to addNums. It should also confirm the fighting number still animates from oldFighting to newFighting with the arrow positioned off the width measured from newFighting.